The subscription screens that list monthly plans (add-on plans, the plan list, upgrades and the subscription overview) read the response models with camelCase property names such as norMonCards, mixMonCards and monProjID. The response models now expose capitalized names that probably mirror the API's field names, so these screens no longer line up with them. This fragment even mixes the two styles, reading result.IsMotor next to the camelCase lists. Every screen should read the plan lists, motor flag and project IDs under the models' current names, so that the lists fill correctly and tapping a plan still opens the right detail page.

This fragment builds its plan lists from a GetMonthList result. initNormalSubscriptionList hands result.norMonCards to a SubscriptionProjectAdapter along with result.IsMotor. On a tap, the click listener puts the tapped card's monProjID into a bundle under "PROJECT_ID" and navigates to the detail fragment. initMixSubscriptionList does the same with mixMonCards for the MixSubscriptionProjectAdapter. The caller checks currentMode == 0 and that mixMonCards is non-empty before it shows the mix layout. Naming is not the only thing wrong: initMixSubscriptionList rebuilds adapter from norMonCards while its click listener indexes mixMonCards. The data classes now use NorMonCards, MixMonCards, MonProjID and IsMotor, so each read has to follow.

I'm going to rename the accesses at each call site. A getter or an extension that keeps the old camelCase names alive would also work, but it would leave two names for each field, and this fragment already mixes the styles with IsMotor. So the fix is one consistent naming, applied at every read. The same rename reaches ProjectListFragment, where isMotor becomes IsMotor alongside the card lists, and UpgListFragment, where NorCards, MixCards, UseUntil, MonProjNM and AddPrice change. It also reaches SubMainFragment, with MyCar, MyMoto, IsMix and CarWDHours. Other files that read these models probably need the same treatment, and I still need to check them.

The behaviour must stay exactly as it is. The !! assertions stay where they are, and because && short-circuits, MixMonCards is still read only when currentMode == 0. In car mode a null MixMonCards still throws, as before. The inline comments still spell the lists as mixMonCards. They describe the same fields, so they still read correctly, though I may bring their wording in line with the new names.

A test should feed a GetMonthList with known NorMonCards and MixMonCards. It should check that tapping position n in each list puts that list's MonProjID into the "PROJECT_ID" bundle entry. It should check that the mix layout appears in car mode when MixMonCards is non-empty. And it should check that MixMonCards is never consulted when currentMode is not 0. If an API response parsed into the renamed models gives non-null lists, that also shows the names now match the data.